In PrintSelectTemplatePlugin, a couple of spots stash a value in a one-use local variable and then pass it on or compare it on the very next line. Inline those values so the code reads more directly. Printer selection and template-type checks must behave exactly as before.

There are two small spots to tidy. In the first, where the page cache gets the current language, the code reads "printerid" from jsonData into a local printerId and then passes it to setValue for "selectprinter". In the second, the code pulls the "type" string from dynamicObject into a local and then compares it with "B". Neither local is used anywhere else, so both only add a line.

I am passing jsonData.get("printerid") straight into setValue and putting dynamicObject.getString("type") directly inside "B".equals(...). The order of evaluation stays the same. The null guard on dynamicObject comes first, so the early return of false still protects the call. Because "B" is the receiver, a null type still gives false. No other code depends on these locals. The existing behaviour checks are enough, so no new test is needed. If one is wanted, it should confirm the selected printer value and the true/false result for type "B" and for any other type.